The car-type test confirms a saved edit only by reading the stub server's stored record. That shows what was sent, not what the user sees on coming back. A fresh edit screen should show the saved mileage, car type and licence plate.

Right now the test waits for the owner's jifen to reach 20. Then it checks the stored car's aTname and its acur value of "35000" directly in StubServer's state. The mileage check only proves the request body held that value. It says nothing about whether UpdateCarTypeActivity loads the data back and fills its form. The related tests are moving toward checking things the way the app presents them. Some NoticesTest and SecretaryTest screens are now opened through the intents the home tab fires, not built bare. So I want this check to look at the UI too.

I'll keep the aTname assertion on the stored record. I'll drop the acur check and build a second UpdateCarTypeActivity after the save. The form fills in asynchronously, so I'll wait until utc_form_curMile reads "35000". Only then will I assert utc_form_cartype and utc_form_licence, which should be "沪B12345", probably from the seeded owner. A small helper that reads a TextView's text by id keeps these lines short. The test should fail if the reopened form shows old or empty values.